The comments in ByteBufferPool refer to names that the code no longer uses. They mention markRequestSent, pendingDefinition and sharedCache. The code they describe actually calls SpriteSource.invalidateWidget, stores into Cache.pressedItemWidget, and indexes client.groundItems by the scaled plane. Anyone reading the menu-action and ground-item code is pointed at identifiers that cannot be found, so the notes about ordering and flag handling are hard to verify. I want these comments to use the names the code uses, with their meaning unchanged. The same kind of stale wording exists in comments in several other classes and should be brought into line as well.

Several comments in this file no longer match the code beside them. In the menu-action method, a branch clears client.pendingAction and assigns Cache.pressedItemWidget from ObjectDefinition4.lookupWidget(param2). The comment above it says it sets "pendingDefinition" so that the final step can call "markRequestSent". The final step it refers to checks Cache.pressedItemWidget for null and then checks that client.pendingAction scaled by -616612917 is zero. The comments there also use the old names. Elsewhere, client.pendingDef is stored and then passed straight to SpriteSource.invalidateWidget, yet the comment still says "markRequestSent". In updateGroundItems, the comment about the scaled plane value names "sharedCache" calls, which do not match the scene calls that follow.

The cause is only drift in naming, so the fix is to rename inside the comments. The claims about order and conditions stay the same, because the code they describe is correct. I am choosing not to rewrite or expand the comments. Their content about ordering is still accurate: the request is held back while pendingAction is nonzero, the widget reference is not cleared at that point, and the reset of itemSelected comes before the invalidate call. Rewording that content risks adding claims I have not checked. The one exception is the groundItems comment. There I only replace "sharedCache" with "scene" and leave the guidance about the scaled index as it is.

Other files carry the same stale vocabulary, and they should be updated together so the project is consistent. CallbackDispatcher's opcode comments for hidden, text and the pre-dispatch group still say markRequestSent. The comments in ObjectDefinition4 and ClientHelper say instanceGrid and flagArray where interfaceComponents and loadedInterfaces are meant, and stateHandler where SettingsEntry.mapEdge is meant. ScriptRunner's 3101 comment names switchScene rather than setPlayerAnimation. In WrappedException, defaultTable should read songArchive, and Config.loadArchive should read ErrorReporter.loadSpriteData.

Nothing here can change behaviour, so no test needs to pin anything new. The check that matters is a search for the retired names, to confirm that no comment still points at an identifier that does not exist. I should also confirm that the code I am not touching compiles exactly as before.